The input adapters for write-only GraphQL input types each fail their read path through a different error-logger helper, imported from several packages under different method names. Reading such a type should fail the same plain way everywhere, with the message "Input type used in output position", and without depending on those helpers.

Right now `ExecuteActionCenterCardActionInput_InputAdapter.fromJson` throws whatever `ErrorLogger.f` from `checks` returns. It passes along the reader, the custom scalar adapters and their names, plus the message. Sibling adapters do the same job through `il.ErrorLogger.createError`, `util.ErrorLogger.inputInOutputPositionError`, `inputNotAllowed`, `createException` and `inputOnlyError`. The intent is identical everywhere: these types are only ever written, so reading one is a programming error. Spreading that across several helpers with unclear names makes it hard to know what gets thrown. It also ties generated adapters to logging code.

I'll throw `IllegalStateException("Input type used in output position")` directly and drop the `checks.ErrorLogger` import. The reader and scalar arguments aren't needed just to fail. `toJson` stays as it is. I'll apply the same edit to every sibling adapter and remove their imports, then check whether any remaining callers use those ErrorLogger methods. A test should assert that `fromJson` throws `IllegalStateException` with exactly that message.